The main-line story data strategy no longer builds against the shared networking helper and error model that the card data strategy already uses. The error handler it calls, the JSON adapter it reaches for, and the error-body field names it reads have all moved, and the card-story page response now has to state the element type of its list. The main-line chapter, section and link-bond requests should compile and behave as before: failed calls still report an error code, a message and a detail string, with the same fallbacks, to the same handler.

Today this class repeats one request pattern several times: it calls ApiClient, wraps a successful body in a DataResponse, and otherwise builds a failing DataResponse. It sends that through client.handleError, which also receives an empty toastFunc array, and whatever handleError returns becomes the response. On an HTTP error it parses the error body with client.moshi.adapter(ErrResponse::class.java) and copies errCode, errMsg and errDetail into the code, message and detail slots. IOException maps to NETWORK_ERROR with status 0 and a null HTTP code. Any other exception maps to UNKNOWN_ERROR the same way.

None of that matches the helper any more. The card data strategy, which follows the same pattern, now calls handleErrorResponse and gets the adapter from client.client. It reads the error body as err, message and requestID, and it types its card-story page response as CommonListDataModel<CardStoryDataModel>. So the breakage here comes from those renames and from CommonListDataModel becoming generic. The logic itself is not at fault. Every call site in this file uses the old names, so it has to follow.

I could pull the repeated blocks into one shared helper while I am in here. The card strategy keeps the expanded form, though, and the aim is a compile-level alignment with no change in behaviour. So I will keep the structure and rename in place. I will change handleError to handleErrorResponse at every call: the empty-body branch, the HTTP-error branch, the IOException catch and the generic catch, in each request method that has them. I will change client.moshi to client.client in each error-body parse. For the card-story page response I will declare DataResponse<CommonListDataModel<CardStoryDataModel>>, which needs the CardStoryDataModel import. The later conversion from CardStoryDataModel to CardStoryData probably works unchanged once the element type is explicit, but I will check that it still resolves.

The field mapping needs care. err goes into the code slot with "UNKNOWN_ERROR" as the fallback. message goes into the message slot with CommonApiError.UNKNOWN_ERROR.message as the fallback. requestID goes into the third slot with "" as the fallback. That slot used to carry an error detail and now carries a request id. That matches what the card strategy does, but anything that shows or logs the third field will see different content, and I should check those consumers. The nearby comment says each field falls back to UNKNOWN_ERROR or an empty detail, and that still holds.

The edge cases stay as they are. errorBody.string() can be read only once and already is. fromJson may return null or throw, and both cases land on the ?: fallbacks. A null errorBody still yields UNKNOWN_ERROR with the real HTTP code. A 200 with no body still goes to the handler as a failure. The IOException catch must stay ahead of the general Exception catch, or network failures would be reported as UNKNOWN_ERROR. I am also leaving the odd logDebug message that interpolates the client into the text as it is.

A test should pin down the mapping with a fake client. Given an error body with err, message and requestID, the DataResponse passed to handleErrorResponse should carry those three values with success false and the HTTP code. An unparseable body should produce the three fallbacks. An IOException should arrive as a null code with status 0 and NETWORK_ERROR. A successful card-story page should come back as CardStoryData, and a failed link-bond call should make the method return false through response.success.